The search result list widget does not build against the current channel and list classes. Its retry button is wired to a listener that is given the wrong widget, one override is declared with the wrong visibility, and switching a result tab pushes data through an adapter reference the widget cannot use. The goal is for it to compile, for retry to reload the result channel, and for tab switches to refresh the list.

The retry view in the tips overlay gets a RetryClickListener built from `this`, which is the FrameLayout itself. The listener in the xchannel package takes an XChannelWidget and reloads through it, so the argument should be channelWidget. That class sits in another package and has a package-private constructor, so I have to import it and make the constructor public. I prefer this to writing a local listener that forwards to the channel widget, because the shared one already does the reload. The inner channel widget's onAfterResponse override is protected. It probably needs to be public to match the method it overrides, and the override's body stays as it is.

In bindData the widget writes to listAdapter and calls notifyChanged on it. Going through getListWidget().setList and notifyDataChanged keeps the list widget as the single owner of its adapter. I still need to check that the other places that touch listAdapter are moved over the same way. A test should check that tapping retry reloads the channel data, and that calling bindData with a new tab shows that tab's whole list. It should also cover the case where that list is empty.